On the maintenance orders list, an unused package's row shows its extra entries below the first one, but every rebind appends them again. A pull to refresh therefore leaves a package showing the same entries twice or more. Each package should list its other entries exactly once, however many times the list refreshes or rebinds. The test should also cover this with a package that has more than one entry.

In MaintainSUnUseDelagate the convert code fills ll_child_parent and ll_child_parent_two with entry views for the package, depending on how many maintain_item entries there are. Only the first two are drawn inline, and the rest are reached through tv_check_all_serve. Nothing clears those containers first. RecyclerView reuses the view holder, and a pull to refresh rebinds the same row, so each refresh adds another copy of the entry views to the LinearLayouts. The fix is to call removeAllViews on both containers before the size check that fills them. I prefer this to guarding on "already populated" or to caching views. The data can change between refreshes, so rebuilding from the current maintain_item list is simplest and stays correct. Any other code that adds views to these containers elsewhere in the delegate probably needs the same check.

The current MaintainTest only covers a package with a single entry ("0/1次") and just checks that the arrow is visible, so it cannot catch duplication. I am changing the fixture to a package whose first entry reads "1/4次" and that has two more entries. The test clicks rl_child_arrow_state_parent, expects ll_child_parent to be visible with two children, then calls autoRefresh on the SmartRefreshLayout that is the list's parent. After that it settles, fetches row 1 again, and asserts the child count is still two. Other changes to the fixture data probably need matching edits.